AcSourceTable.lock never closes the JDBC Statement it creates to lock AC_SOURCE. This happens on success and on failure. Each call leaks a statement on the connection, so repeated locking can use up database cursors or resources. The statement should always be released, whatever the outcome.

Right now lock declares the Statement inside the try block, runs the LOCK TABLE AC_SOURCE IN ... MODE update, and then drops the reference. If executeUpdate throws, the SQLException is caught and rethrown as an ACException, and the statement is abandoned there too. Nothing closes it on any path. On a long-lived conn these open statements pile up until the driver or the garbage collector happens to reclaim them.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The block closes only when the statement is non-null, because createStatement itself might fail. Any SQLException from close is swallowed, so it can't hide the original ACException or turn a successful lock into a failure. Closing the statement should leave the table lock in place, since the lock probably belongs to the transaction, but that needs confirming for the target database. A test with a mock Connection should check that close is called once after a successful lock and once after executeUpdate throws.